The color picker dialog in the app widget package looks up its views through a package-local id holder, while other screens, such as the widget data source dialog and the new vote pages, are moving to one shared set of view ids. Two lookup paths for the same ids invite drift: an id renamed or renumbered in one place would silently break the other. The color picker should find its theme radio buttons, alpha slider, OK and Cancel buttons, hex text and preview swatch through the shared ids. Nothing the user sees should change.

Today ColorPickerDialog resolves every view through IdResources: the white and black theme radio buttons and their group, the alpha SeekBar, okButton, cancelButton, and, inside updatePreview, color_text and color_rect. Setup checks white or black depending on whether theme is 0, wires the listeners, and seeds the alpha bar from Color.alpha(color). updatePreview writes the hex string and recolors the mutated GradientDrawable background. The logic is fine. What needs to change is where the ids come from, because sibling code now reads them from com.drateto.resources.ViewIds.

I am switching each lookup to ViewIds and importing it, rather than keeping IdResources as an alias or forwarding class. A forwarding layer would keep two names for one thing, and that is the drift this work is meant to end. WidgetDataSourceDialog gets the same treatment for setting_title_text, setting_data_list and cancelButton, so the two dialogs in this package stay consistent. Whether IdResources can then be deleted depends on whether anything else still references it. I still need to look before removing it.

The main risk is an id that exists in IdResources but not in ViewIds, or that resolves to a different value there. Every name I use has to be present in ViewIds: color_theme_white, color_theme_black, color_theme, color_alpha, okButton, cancelButton, color_text and color_rect. Each must map to the same view in the dialog's layout. If one is missing, compilation catches it. If one maps to a different view, findViewById would return null or the wrong widget, and the cast or the call on the result would fail at runtime. cancelButton and okButton are shared names across dialogs, so it matters that ViewIds carries them once and consistently. The behaviour I keep untouched includes the leading-zero quirk of toHexString and the stroke contrast choice.

A test should open the picker with theme 0 and again with a nonzero theme and confirm the correct radio button is checked. It should check that the alpha bar reflects the color's alpha, that the hex text and swatch update, and that OK and Cancel still dismiss the dialog through their listeners. Those checks show that each ViewIds entry points at the intended view.